The accessor on the game host that returns the player's controlled entity is called getGameState, but it returns PlayerController.instance.controlledEntity. That is a Panel that every caller casts to or treats as the entity the player steers. The misleading name makes the camera, targeting and scene code hard to read. It should be renamed to say what it returns, with no change in behaviour.

Right now GameSession.updateCamera checks getGameState() for null and then centres cameraX and cameraY on that object's getWidth() and getHeight(). The camera is lifted by 50, and the short cast truncates the values. The draw routine calls getGameState().prepareDraw() before DrawQueue.drawAll. In _MIDlet the method simply returns PlayerController.instance.controlledEntity, and the GameMidlet base version returns null. So "game state" is just a wrong label for the controlled entity. I'll rename the method to getControlledEntity in both GameMidlet and _MIDlet. That is clearer than adding a second, better-named method and leaving the old one in place, which would leave two names for one thing.

Because this is a rename of a public method, every caller has to move at the same time, or the build breaks. The callers I know of are GameSession, PlayerController, TargetFinder, PathFinder, GameScene and Panel. A project-wide search for getGameState should come back empty afterwards. The null check in updateCamera must still guard against the base class returning null. The draw path still calls prepareDraw without a null check, exactly as it does today. A test should confirm that camera placement and nearest-target selection give the same results as before.